The OTA check screen crashes when an upgrade appointment has no scheduled time. Formatting the appointment time throws when the time is null. The screen should keep working in that case and show an empty time part, because not every appointment carries a time.

In OTACheckActivity, `today` is computed with a safe call on subscribeUpgradeTime, and that part copes with null. The time string is built differently. `sdf.format` is called on the result of `subscribeUpgradeTime?.let { Date(timestamp(it)) }`, so a null time passes null into SimpleDateFormat.format, and that throws. The existing comment even says this path assumes every appointment has a time, which does not hold.

I'll move the format call inside the `let` and fall back to an empty string with the elvis operator, so `time` is always a non-null String. I prefer this to adding an early return or a separate null branch, because it matches how `today` is already handled and keeps the tomorrow-labelling logic below unchanged. A null time then lands in the "not today" branch with an empty time string. I'll also rewrite the comment to describe the new behaviour.

A test should check that a null subscribeUpgradeTime produces an empty time and no crash, and that a valid timestamp still formats as HH:mm. An unparsable time probably still depends on what `timestamp` does with it, and that needs a look.